The HTTP and WebSocket helpers import their client classes from an unclear package, "quatalor.quatalor.jalronia...", and read fields like `body` and `code` directly instead of through accessors. They should build against the standard OkHttp library (`okhttp3`, `okio`) and its public API. Then the networking layer compiles against a real, maintained dependency and can be upgraded and understood.

Today OkHttpManger imports Call, Callback, ConnectionPool, Headers, MediaType, OkHttpClient, Request, RequestBody and Response from that odd "quatalor.quatalor.jalronia.quatalor.jalronia" package. In `syncExecute` it reads the response body as a field, `execute(...).body.string()`. Other classes use the same package and field access. XinxinCallBack reads `response.code` and `response.body`. WsStatusListener takes `weeklymarxist` and `belowrevokablycent`, which are probably Response and ByteString. WebSocketUtils sets fields on `ridgebeer.quatalor_2`. The fix is to switch every import to `okhttp3` and `okio`. Each field read then becomes the matching accessor, `body()` and `code()`, and the builder setup becomes `pingInterval(15L, TimeUnit.SECONDS)`, `retryOnConnectionFailure(true)` and `build()`.

I'll do a straight rename rather than a wrapper layer, since the class names in the HTTP helpers already match OkHttp's one for one. Behaviour has to stay the same. The sync call still returns the body string, and the callback still treats 200 as success and any other code as a failure. A test should call `syncExecute` against a mock server and check the returned text. It should also check that a non-200 reply reaches the callback with that code in `arg1`. Other files may still use the old package and need a search. The build dependency on okhttp probably needs adding.